The gallery activity's onCreate setup is cluttered with redundant casts. It casts `this` to Context for BitmapLoader.create and to ViewPager.OnPageChangeListener for setOnPageChangeListener. It also casts the results of findViewById to PhotoViewPager and LinearLayout, and the LinearLayout import exists only for that one cast. This noise makes the setup harder to read and leaves an import that will be unused once the casts go. Please clean it up so the code reads naturally, with no change in behaviour.

In onCreate, the activity builds its BitmapLoader, registers the wallpaper receiver, creates the PhotoPagerAdapter and sets up the PhotoViewPager. It then optionally jumps to the intent's "index_position" page and loads a content banner through AdManager.loadBanner. Several of these calls carry explicit casts. `this` is cast to Context, even though the activity already is one. `this` is cast to ViewPager.OnPageChangeListener, even though the class declares that it implements that interface. Two findViewById results are cast as well. Because findViewById is generic in current Android APIs, its return type is inferred from the target. The field assignment to viewPager therefore needs no cast. The argument to loadBanner also needs none, as long as that parameter has a concrete view type.

I am dropping all four casts instead of keeping some for documentation, because none of them affects overload resolution here as far as I can tell. Two things still need a look. First, BitmapLoader.create should not have an overload that would become ambiguous once the Context cast is gone. Second, AdManager.loadBanner's parameter type should be LinearLayout, so that inference gives the same view type the old cast named. If loadBanner takes a plain View or ViewGroup, inference still works. In that case the runtime type check that the cast used to do moves into loadBanner, or disappears, which is acceptable as long as the layout really is a LinearLayout. With its last use gone, the android.widget.LinearLayout import goes too.

Behaviour should be identical. A test only needs to confirm that the activity still starts, that pages and page-change callbacks work, and that the banner loads into contentAdLayout.